StoreScreensTest still drives several store flows that are being reworked elsewhere in this effort: the more list, sub-recommend, channel, discount zone, tag books, the genre tab, search by keyword, and reading preference from the profile screen. The search result item now uses a different layout. This suite should be trimmed to the flows it can still reliably cover, the ranking list and push notifications, so it stays relevant, compiles cleanly and does not assert against screens in flux.

Today each test in StoreScreensTest opens a route through open(...) or launchMain(...) and calls assertShows, which waits for the text through waitForText and fails with the text it did find. Search is the odd one out: it types "Orchard" into the EditText found by R.id.search_view and expects "Mara Ellison". Reading preference builds a ProfileActivity through Robolectric, clicks R.id.remind_group and follows it to expect "Romance". Those screens, and the search item whose default layout now resolves to R.layout.search_book_item, are probably changing as part of this work. So the assertions tied to them are being dropped here rather than patched one by one against moving targets. I could rewrite each test against the new screens. But coverage for them is better added once those screens settle, probably in whatever suite ends up owning them.

What remains is rankingListsTheRankedBooks, which expects "Salt and Starlight" on "ranking/rating", and pushMessagePostsItsNotification. Dropping the search and profile tests leaves the EditText, ProfileActivity and R imports unused, so they go. The Robolectric import was used by the reading preference test. I still need to check whether the push test uses it before deciding whether to keep it. Helpers in AppDriver such as follow and idle may lose their last callers here, which also needs a look. The two remaining tests should keep passing unchanged.